The rewards list view holder factory declares its event streams with an unclear short type name, `b`, imported from `b7`. Other parts of the UI layer are moving to the standard RxJava subject type. This factory needs to match them so the events stay readable and line up type-wise with the fragments and controllers that feed them.

Today `RewardsListViewHolderFactory` takes `uiEvents` and `viewHolderEvents` typed as `b<...>` from `b7`. Its siblings are moving to `io.reactivex.subjects.PublishSubject` for the same role: `EpoxyListFragment`, `RowsFragment`, `RowsListController` and `TierListFragment` build these streams with `PublishSubject.create()` where they used `b.e()`. If this factory keeps the old type, its constructor parameters no longer match the subjects callers hand it, so it probably stops compiling once those files switch.

The fix is the same import swap plus retyping both constructor parameters to `PublishSubject<AllListUiEvents>` and `PublishSubject<EpoxyViewHolderEvent<Loadable<RewardsListItemType>>>`. The generic arguments are unchanged. I am not widening to `Observer` or `Subject`, so this stays a pure type rename that follows the other files. Any place that constructs the factory still needs a look, to confirm it passes PublishSubject instances. A build that compiles the callers together with this factory is the main check. A test could confirm that events pushed through `uiEvents` still reach subscribers.